In the short-answer question list, typing into one question's text box can overwrite answers to other questions. The list reuses rows as you scroll, and a reused row keeps saving whatever you type into every question it showed before. Each answer should be stored only on the question currently on screen in that row, so users' saved responses stay correct.

In ShortAnswerBinder's bind step, I subscribe to RxTextView.textChanges on holder.etShortQuestion, and the callback stores the typed value into that item's first option. The subscription result is thrown away and never disposed. When RecyclerView recycles the holder and binds it to another question, a new subscription is added to the same EditText, and the old ones keep firing with their captured `item`. So one keystroke writes into every question that row has ever shown. The existing comment already says as much.

My fix is to keep the Disposable on the ViewHolder as a nullable field. I dispose the previous one in bind before setting the EditText's text from the stored option. Then setting the text cannot fire the stale listener and write into the old question. The new subscription gets assigned to that field. I prefer this over a long-lived subject or a text watcher keyed by position, because it is a small, local change. A test should bind one holder to question A, rebind it to B, type, and check that A's option value stays unchanged while B's updates.